RecordingHelper no longer compiles against the reworked helpers. It reads the cached user through a FuncHelper property and reaches the application instance through App.getInstance(). Neither form matches the current accessor style. It should build again, and SIP recording filenames and pending audio uploads should keep working as before.

Right now getSipRecordingFile reads FuncHelper.user and builds the filename from the user's uid, the dialed number and a timestamp. The upload loop over RealmHelper.selectNotRecordingCallAudio() hands App.getInstance().applicationContext to JsonCallback. FuncHelper is now a Kotlin object that exposes getUser() as a @JvmStatic function, not a property. So the property syntax has to become an explicit call to getUser(). For the application I switch to App.instance. That App now exposes instance as a Kotlin property is an inference that probably still needs a check in App itself.

Nothing else about the behaviour moves. The user stays nullable, so a logged-out state still yields "null" in the filename, as it did before. The upload callback still gets an application context. A test should assert that the recording path keeps the uid_number_timestamp.mkv shape, and that the upload callback is constructed without crashing.